The warning dialog that offers Retry or Continue shows a hard-coded English "Retry" button next to a localized "Continue" button. Non-English users therefore see a half-translated dialog. Both button labels should come from the installer's resource bundles so the dialog is fully localized.

Right now showWarningRetryContinue builds its options array from a literal "Retry" plus InstallModuleResourceUtil.getMessage("CONTINUE"). The title already comes through GenericResourceUtil from the EngineResourceBundle under the "WARNING" key. The cause is simply that one label skipped the resource lookup. I'll fetch the retry label the same way the title is fetched, using the EngineResourceBundle with a "RETRY" key. That bundle already holds generic button words like WARNING and CANCEL, so I prefer it to a new key in the install module's bundle. I still need to confirm that RETRY exists in that bundle and in its translations. If it isn't there, I have to add it.

One edge case is mnemonics. The progress dialog's cancel button strips an ampersand mnemonic marker from its label. If the RETRY value carries one, JOptionPane would show the raw "&". I should check the bundle value. The option order, the default option options[0], and the return value stay the same, so callers comparing against index 0 keep working. A test should check that the first option equals the bundle's RETRY value.